The per-player kit code in PlayerManager uses local names that mislead the reader. A loop variable holding one ArcaneKit is called `kits`, though it is one kit record. The single record fetched from PlayerData is called `getKit`, which reads like a method call. Someone checking the cooldown, purchase and one-time-claim logic has to keep translating these names in their head. The same habit shows up elsewhere in the project. The goal is names that say what each local holds. Behaviour must stay exactly the same: no change to lookups, counters or flags.

Right now PlayerManager loops over `data.getKits()` with a variable named `kits`. The queries for cooldown, purchased state and one-time-claim state all do this. Each one compares `getName()` case-insensitively against the `kit` string and returns the matching record's value. The method that records a claim, purchase or gift, the register method and the unregister method all fetch one record with `data.getKit(kit)` and keep it in a local named `getKit`. The parameter `kit` is a name string, so within each method `kit` sits beside either `kits` or `getKit`. The first is a string, the other two are ArcaneKit objects, and the plural one is actually singular. That is the readability problem I want to fix.

I'll use `record` for every ArcaneKit local in this class. It matches how the existing comments already talk about the data ("A first record starts with 1 in its single counter", "Only registerPlayerKit or unregisterPlayerKit clears them"). It also keeps `kit` clearly meaning the name. I considered `arcaneKit` or `playerKit`, but `record` is shorter and fits the comments. Renaming the `kit` parameter instead would reach into every method signature and probably its callers, which is a bigger change than this needs.

Each of these is a plain local rename. There is no shadowing risk. No method in this class has another local called `record`, and the loops and the fetched locals live in separate methods, so the name can be reused without clashing. The lambdas in the inventory classes are elsewhere, so nothing captured is affected here. I have to be thorough within each method: the null check, the constructor call for a first record, the `data.addKit`, the setters, the three `increaseTimes…` branches and the `data.removeKit` call all need the new name. A missed occurrence would simply fail to compile, so the build catches any gaps.

The same naming habit exists in sibling classes, and I'll fix them together so the codebase stays consistent. PlayerData's `getKit` loop gets the same `record` name. InfoInv and EditorInv copy `totalPages` into a local named `getTotalPages` so the click lambda can capture it. The comment there explains why the copy exists, and the local becomes `pageCount`. InvUpdater's `getInv` holds the top inventory and becomes `topInventory`. None of these touch public signatures, so callers elsewhere should not need to change, though I'll still grep for the old names to be sure.

The edge cases are behavioural and must stay unchanged. For the claim-recording method, a first record for a kit is still created with `addClaim?1:0`, `addPurchase?1:0` and `addGiven?1:0`, and the method returns early. For an existing record, the cooldown is only overwritten when `hasCooldown` is true. Purchased and one-time-claim flags are only set, never cleared, and only when not already set. Exactly one counter is incremented, in the order claim, purchase, given. For register, the cooldown, purchased and one-time-claim values are set unconditionally, which is how a cooldown of 0 resets it. For unregister, the method does nothing if no record matches.

No new tests are strictly needed for a rename. Still, a small test is worth having if one exists around PlayerManager. It should confirm that a first recorded claim yields a times-claimed count of 1. A second claim should raise it to 2 without touching the purchase or given counts. A recorded purchase should flip `isPurchased`, and a register with purchased false should clear it again. Unregistering should make the cooldown lookup return 0. Kit names should match regardless of case.